The group chat search screen no longer fits the current architecture. It still extends BaseFragmentActivity through lifecycle hook names that have been renamed elsewhere, and it implements a search-cancel callback by a name that ChatSearchCallback probably no longer uses. It also reads group members and group info from the account manager, even though group data now belongs to the chat cache. As a result the screen probably no longer compiles. It should be brought into line so that searching within a group keeps working, with the same member lookup and name-matching behaviour as before.

GroupSearchChatActivity overrides setContentLayout, initOther and setListeners from BaseFragmentActivity and implements onSearchCancel from ChatSearchCallback. It lazily fills memberList from AccountManager.getGroupMembers(groupId), both in the search path and in loadGroupData. For each uid it resolves a display name through AccountManager.getGroupInfo, and falls back to the uid itself when that returns null. The sibling screens are already moving to the renamed base hooks: GroupChatDetailsAct uses initExtras and initListener, and SelectFriendsActivity uses initListener. Group lookups are moving to ChatCacheManager. GroupSearchChatAdapter, for example, now calls ChatCacheManager.getInstance().getGroup. The old overrides and calls in this activity probably point at methods that no longer exist.

I'll keep this a pure rename and repoint, with no behaviour change. The overrides become initLayout, initExtras and initListener. The callback method becomes onSearchCancelled. The import switches from account.AccountManager to chat.ChatCacheManager, which is its only use here. Both memberList fetches go to ChatCacheManager.getInstance().getGroupMembers, and the group-name lookup goes to getGroup. I could add a shim to the base class, but that would keep two sets of names alive, and the other screens have already committed to the new ones.

I am keeping the null handling as it is. If memberList stays null, no uids are collected. A null group falls back to the uid when names are matched with containsIgnoreCase. The initLayout body and the empty initExtras body stay as they are. Other files still need a look: every implementer of ChatSearchCallback, and every other caller of the old AccountManager group methods. A test should check that the search still matches group names case-insensitively, that it falls back to the uid when no group is cached, and that it collects nothing when the cache has no members for the group.